Generic collection helpers such as capacity sizing, size-or-default, flatten and mapOf are reached through a class in the login dialog package. Shared code across the app should not depend on an unrelated UI package for these basics, and the dependency needs removing everywhere it is used.

In this mapper, the LinkedHashMap that keeps the listening item results in session order is presized with CollectionUtils.mapCapacity, imported from app.login.dialog. A training result mapper has no reason to depend on the login dialog package. The same helper, along with collectionSizeOrDefault, flatten and mapOf, is imported from that package in curriculum lookup, banner preferences, spelling results and analytics code. These are standard Kotlin stdlib helpers, so the natural home is kotlin.collections.MapsKt and CollectionsKt, which those callers already sit alongside (kotlin.jvm.internal.Intrinsics is used elsewhere). Writing a new shared utility would only move the oddity somewhere else.

Here the swap is one import and one call, MapsKt.mapCapacity(itemResults.size()). The map's contents, insertion order and the ListeningTrainingItem cast should behave as before, as long as the stdlib's capacity formula matches. I want to confirm that before relying on it. Every other caller has to move in step. After that I need to check whether CollectionUtils still has any users before deleting it. A test should check that output order follows itemResults and that a non-listening record still throws ClassCastException.